When the user refuses the phone-state permission and there is no active network, tapping the ad detail should still open the ad page. The device-id fields of the ad URL should simply be empty. This case needs a test, and the remaining Chinese doc comments should be in English.

Util builds the device fields of the ad URL from TelephonyManager and ConnectivityManager. The existing tests probably run with the permission granted, so nothing covers the refused case. I want a test that turns off READ_PHONE_STATE on the shadow TelephonyManager and sets a null active network, then calls ad_Detail. It should assert the exact WapActivity string within 10000. That means the two id slots are empty, Build.MODEL stays in its slot, the network field reads -1, and ver=1 follows. If Util ever throws SecurityException or writes "null" into the URL, this test catches it. I still need to check that Util handles both cases instead of assuming it does.

While I'm in these files, I'm also replacing the Chinese doc comments on Util, WapDialog and WapActivity with English. That way every class describes itself the same way.